When a promoted app on the home screen (a shortcut for an app that isn't installed yet, which downloads its APK when tapped) finally gets installed, the launcher leaves the promo item as it is and adds a second, ordinary app icon. The promo should instead become the app's own icon, stay in the same place, open the app when tapped, and still be that icon after the home screen reloads.

When apps are added, the loop over the new launcher entries asks iconCache.findAppItem for an existing item matching each entry's intent. If there is none, it creates one with loader.newAppItem and writes it to the database. Otherwise it updates the title and refreshes the existing item. A promoted item is an AtomItemInfo that has an icon loader, and findAppItem probably doesn't return it, so installing the promoted app produces a duplicate icon. My plan is that when findAppItem finds nothing, I look through iconCache.getAtomItems() for an item that has an icon loader and whose intent filterEquals the entry's intent, and I treat that item as the existing one. To keep the loop simple, I widen the local variable's type from AppItemInfo to AtomItemInfo. Matching only items with a loader keeps ordinary shortcuts out of this.

For a promo that has been matched, I call dropIconLoader, which cancels the download and clears its files and progress. I also change the shortcut extra on the intent to AppItemInfo's class name and save the new intent URI through iconCache.saveItem. That way a later load treats it as a normal app item rather than a promo again. After that the normal setTitle and removeAndUpdate path runs. Whether iconCache.saveItem exists and takes these arguments still needs checking. A test should place a promo, install the package, and confirm three things: there is still just one item at page 0, position 0, it no longer has an icon loader, and it is still the same item after a restart.